The function implementations reach their operand-coercion helpers through a class named `hy`, which tells a reader nothing. Every caller, including the FIXED function, should refer to that helper class as `OperandResolver`, so that argument resolution is easy to recognise and search for.

Fixed.evaluate currently resolves its operands through hy. It calls hy.a to read the optional third operand as a boolean that suppresses commas, hy.b to read decimals with a default of 2, and hy.e to read the number itself. Tanh, Fisher, Trunc, Choose, TTest and many other functions use the same helpers. The name hy is opaque, so readers cannot tell that these calls resolve and coerce operands. I am making every call site refer to the class as OperandResolver, and the short method names (a, b, e, l, n, p, j) stay as they are.

The rename has to land in every caller at the same moment, or the build breaks. I also need to check any imports that name hy. The behaviour must not change. The switch fall-through from case 3 into case 2, the decimals limit of 127 that returns eBB, and the formatFixed call all stay as they are. Existing tests for FIXED and the other functions should pass unchanged. That is what shows this is a pure rename.